The order history screen breaks in three ways. If the status dictionary has not been synced, the screen shows the "please sync the dictionary" toast, and a later pull-to-refresh that returns orders never fills the list. Loading more after a search drops the search text, so later pages no longer match what was searched. When a refresh or load-more request fails, the pull spinner keeps spinning. The wanted result: a pull lists the orders even without the dictionary, load-more keeps the current search, and a failed request always ends the spinner.

The `orders` list only exists once `initData` passes its network and dictionary checks. The success branch of the response handler assumes it exists: on page 1 it calls `orders.clear()` and then fills it. When the OrderState dictionary entry is missing, `initData` stops after the toast. A later pull-to-refresh still goes out, and when it succeeds it probably fails on a null `orders`, so nothing is listed. I'd rather create the list lazily at the top of the success branch than force `initData` to create it early, because the dictionary check there still has to gate the other setup. The click listener already checks `orders` for null, so only its comment needs updating to say the list can also come from an arriving response.

Load-more builds its request with `orderNoOrTitle` set to an empty string, while the first request carried whatever was searched. So page 2 and later ask for an unfiltered list and append it under filtered results. I'll add a `lastOrderNo` field and record it in `setParamValueAndRequest` next to `setOrderNoOrTitle`. Every request then sets it, and load-more reuses it. Load-more already treats the date range this way by keeping `startTime` and `endTime` in fields. A new search still replaces `lastOrderNo`, because it goes through the same setter. The failure branch already lowers `pageNumber` when it is above 1, but it never tells `mRefreshLayout` to finish. I'll call `loadmoreFinish(0)` on that branch and `refreshFinish(0)` otherwise, matching what the success path does on page 1.

The other copy of this activity has the same shape, so it needs the same three fixes. A test should delete the OrderState dictionary entry and open the history screen. It should then assert the toast "请先同步数据库字典!", trigger `autoRefresh` on the refresh layout, and wait until the recycler adapter has exactly one row. Load-more after a search, and the spinner after a failure, would also be worth pinning down separately.